The AddPersonalRecordActivity save test checks that the latest toast reads "保存成功" after the form finishes. That check breaks whenever another toast appears after the save confirmation, even though "保存成功" was shown. The test should confirm that the save toast appeared at some point. The unused imports in the test should also be removed.

Right now the save test taps "保存", waits for the form to finish, and then compares "保存成功" with ShadowToast.getTextOfLatestToast(). That ties the test to toast order. Only the latest toast is read, so if the record screen that opens next shows its own toast, or anything else does before the check, the test fails even though the save went through. The new family and personal record tests already wait on ShadowToast.showedToast("保存成功"), and I want this test to match them. The check becomes an assertTrue on showedToast, which passes if the toast appeared at any point in the run, so I need to import assertTrue.

The waitFor on form::isFinishing stays as it is, because finishing is still the signal the save completed and the next screen exists. While I'm here I'll drop the imports for Activity, View and RuntimeEnvironment, which the test probably no longer uses. The rest of the test still needs to pass as written: it opens ViewPersonalRecordActivity with "林晓燕" and checks the record saved on the server.